The profile editing screen calls the utility library through short, unclear names. ToastUtils.u shows a message, a0_2.c looks up a string resource and f_2.a copies text to the clipboard. Nothing in the names says what each call does, so the save checks and the tap-to-copy ID handler are hard to read and risky to change. Other screens in the app use the same names. I want these calls to use the library's descriptive API, with the behaviour unchanged: the same messages appear in the same cases, and the same ID text is copied.

EditProfileActivity uses three unclear helpers. ToastUtils.u shows the server's error message when a profile update fails. It also shows the validation messages in checkAndSave: the "nothing changed" message when no field or avatar changed, the empty-nickname message, and the message for an edited nickname shorter than 2 characters. a0_2.c turns those R.string ids into text, and onShowIdClicked calls f_2.a to copy showId before toasting a confirmation. The logic is fine. The problem is only that these names hide what each call does.

The same library offers readable equivalents: ToastUtils.showShort, StringUtils.getString and ClipboardUtils.copyText. I will swap each call and import for its descriptive counterpart and leave the control flow alone. That includes the branch order in checkAndSave, the fast-double-click guard, and building the copied text as showId + "". I am not wrapping the helpers in app-level utilities. That would add a layer without making things clearer, and other screens such as FirstLoginEditProfileActivity, ManageMoreActivity, PhoneRegCodeFragment and ProfileFragment move to the same names, so using the library names directly keeps the codebase consistent. I will not touch ToastUtils.t in ProfileFragment, which is outside this file. I still need to confirm that each new name really maps to the old behaviour, especially that showShort uses a short duration like u did.

Because the short names are dropped from this file's imports, every remaining use in this file has to be migrated together, or compilation fails. A search for the old identifiers after the swap should find nothing. For tests: saving with nothing changed shows the "nothing changed" message and sends nothing. An empty nickname is rejected even when it was not edited. An edited one-character nickname is rejected. Tapping the ID once puts the ID in the clipboard and shows the confirmation. A fast second tap does nothing.